The DAO code builds SQL IN-clause placeholder lists through several differently named helpers that all do the same thing: appendPlaceholders, buildPlaceholderSql, joinPlaceholders, completeInClause and buildInQuery. Every call site should use one consistently named helper, so the generated queries are easier to read and maintain.

In this DAO, the anki_data reset update calls SqlPlaceholders.appendPlaceholders. It passes wordStr, a builder already holding the "update anki_data set ... where word in (" prefix, and ")" as the suffix. The comment above the call says the placeholder count must equal wordStr.size(), because the binding loop binds one argument per element, starting at index 1. Other DAOs call what look like the same operation under other names, so a reader has to check each name to be sure they match. I am consolidating on buildInClause and renaming every call site. The arguments stay as they are: the list, the prefixed builder and the suffix.

This is a rename, so the SQL text and bind order should not change. I still need to confirm that buildInClause emits exactly one "?" per element, comma separated, with the suffix appended, the same as each old helper. Otherwise some call sites would break. The other call sites change along with this one, including those that pass ") " with a trailing space. A test should check that an n-element list yields n placeholders. It should also pin down what happens with an empty list.